The data-binding click callback is confusingly named. The class that receives the view click is called a handler, while the interface the bindings implement is its nested "Listener". Bindings also name the callback method differently (onClick in some, _internalCallbackOnClick here). I want consistent, self-explanatory names across every binding, with click behaviour and source ids unchanged, so the code reads clearly.

Today every binding refers to callback.ClickHandler, implements ClickHandler.Listener and builds one ClickHandler per source id. In this statistics binding that is one callback with id 1. The bindings then override a per-id method, but its name varies: this file uses _internalCallbackOnClick, while the settings and order-complete bindings use onClick(int, View). The onClick name is awkward because it sits right next to View.OnClickListener.onClick(View) and reads like an overload of it. I want the class that wraps a view click to be called ClickListener, with a nested ClickHandler interface whose single method is handleClick(int, View). The wrapper's onClick(View) just forwards the stored id and the view.

I'm renaming rather than adding an alias so there is one clear pair of names. Every binding that implements the old interface has to follow, including ones that use fully qualified names, such as STProductDetailContentBinding. The old class probably has to go once nothing references it, and that still needs a look. The per-id logic stays untouched, including doing nothing when the listener is null. A test should check that a click on the bound view reaches handleClick with the expected id.